WebGameFragment opens links that leave the site with its own bare ACTION_VIEW intent. WebProgramFragment and WebProgramActivity build that same intent separately. These copies can drift apart. Off-site links from the web game screen should open the same way they do from the other web screens.

In WebGameFragment's URL handling, a link that is not on the site goes to the browser through startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url))), wrapped in a try/catch that prints the stack trace. WebProgramFragment does the same. WebProgramActivity's openOutside builds a slightly different intent: it adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. So the same job is done in different ways. I route all three through one helper, IntentUtils.getBrowserIntent(url), so the choice of categories and flags lives in one place. I don't just copy the activity's version into each fragment, because three hand-built intents are what let them drift in the first place. I still need to check what getBrowserIntent sets.

In this fragment only the call and the IntentUtils import change. The try/catch stays, so a URL with no handler still fails quietly. The Intent and Uri imports may still be used elsewhere in the file, so I leave them. A test should check that an off-site URL tapped in the game fragment fires the same intent as in WebProgramActivity, and that a URL no app can handle does not crash.